In AppPreferences.clearAll, the local that holds the installation id across the store wipe has an unclear name (aidSquadKarma). That makes the method hard to read and hides its one job: keeping the installation id while every store is cleared. It needs a name that says what it holds.

Today clearAll reads getInstallationId into a local called aidSquadKarma. It then clears each shared-preferences store (ownuser_storage, live_storage, sync_storage, walkthrough_storage and others) and writes the value back with saveInstallationId. The name says nothing about what the value is. A reader has to trace it to the getter to see that it is the installation id that the comment says survives clearing. I am renaming it installationId. Nothing else changes: the order of the reads, the clears, the apply calls and the final save all stay the same, and so does the comment about separate editors being applied in order.

This belongs with the similar renames elsewhere: username becomes authorizationHeader, phone becomes token where it really holds a push token, and the task fields now say country code, phone number and verification code. The rename is local to the method, so no callers are affected. The existing test, if there is one, should still show that the installation id is present in ownuser_storage after clearAll while the other stored values are gone.